The car status "other info" page no longer fits the rest of the app. It still targets older package names, an older analytics base fragment, an older way of reading the inspection from screen arguments, and a Koin module that builds its view model with a single parameter. As it stands it cannot be opened from the app's real dependency graph. The page should run against the current modules. It should list the form's questions for the inspection in the session, and it should store the user's answers for that inspection whenever the page stops.

Right now the fragment extends a non-generic BaseAnalyticsFragment and overrides `viewModel` and `analyticsSection` as properties. It reads `inspectionInfo` from `screenArgs()` and imports its params from a `params` package. It saves the list with `savedStateHandle.saveState`, launches the flow with `FlowActivity.Launcher.launch`, and saves through `saveAction.trigger`. Its Koin module pulls the state module in through an unclear `qi0.a_2.a(...)` call and builds `CarStatusOtherInfoViewModel(params.get())`. The view model's constructor, though, takes named use cases, three mappers/reducers, an analytics tracker and a SavedStateHandle, so the module cannot produce it. Each of these points is a mismatch with the current APIs.

I want the smallest rewiring that lets the page resolve from the app graph. The base fragment now takes the view model and UiMarker as type parameters and asks for `getModel()` and `getDurationSection()`. I keep `viewModel` and `analyticsSection` as plain vals and return them from those overrides. The inspection comes from `session.getSessionParams()`, so the page works with whatever inspection the session holds, not with arguments that might be missing. I move imports to the `otherinfo` package, alias the car status module and `bindClick`, and take `addDivider` from `app.ui.compose`, so the call sites read the same. `runIfAvailable` and `bindingsWithView` come from the viewbinding helpers, and `runIfAvailable` runs the block only while the fragment has a view.

In the module I use `includes(stateModule)` and turn the three definitions into factories. The view model gets each use case by its named qualifier, and the navigator is `OverviewItemSendResult`. For the tracker I forward the inspection id from the view model parameters with `get { parametersOf(params.get<Int>()) }`. That probably matches the equipment screen module's tracker definition, but I still need to confirm the qualifier names exist exactly as written.

Some call sites follow API changes. The view model's `savedStateHandle` becomes public, so I write `savedStateHandle["PREV_STATE"] = state` directly. The view model now exposes `saveAction` over the save use case, and its method is `execute`. `adapter.items` and `selectionStore.items` are now typed as List, so the in-place replacements cast to MutableList. That cast only holds if the backing list really is mutable, and I need to check that. The holder is now updated via `selectionStore`, which is the same single ItemHolder that the adapter shares. The flow model's image argument becomes `additionalResources`. Analytics calls become `log`. In onStop the save params are built from the event's `index` and `timestamp` fields. I still need to check that these carry what OtherInfoSaveParams expects, because the earlier code passed the inspection and user ids there.

The view model needs `OtherInfoHolder.map` to turn a validated form into EmptyResult or FailedResult. A missing validation result counts as passing. The view model also swaps `liveState.l` for `emit`, and the navigation params use `hostDestination`.

The test should go through the real app graph under Robolectric. It signs in a merchant, creates an inspection, and stores its id in the session storage. Then it adds the fragment, waits for more than one row, and checks that the second row is the metallic yes/no question. It taps the option that the view labels "yes", stops the page, and reads the DAO off the main thread until an entry for that inspection and user appears with `isValid` true. That confirms both the graph wiring and the save-on-stop path.